Draining the cached event queue in getCacheEventList is racy. The emptiness check happens before the lock is held, so a concurrent add or drain can interleave with it. The drain should be consistent with other users of the queue: either null or a full snapshot, taken atomically.

Right now getCacheEventList calls mCacheItemQueue.isEmpty() without holding LOCK. The queue is an ArrayDeque, which is not thread-safe, so this read can see a stale or inconsistent state. Another thread can fill or drain the queue between the check and the point where LOCK is taken. The early null return can therefore miss items that were just added. It can also let the code enter the locked block after another caller has already emptied the queue, in which case it clones and returns an empty deque instead of null.

My fix is to take LOCK first and do the emptiness check inside the try, so the check, clearTimeout(), clone and clear all run as one critical section. Keeping the existing lock is simpler than switching to a concurrent collection, because clearTimeout and the clone-then-clear sequence need atomicity anyway. I still need to check that every writer to mCacheItemQueue takes LOCK too. A test should drain from several threads while adding, and assert that no item is lost or returned twice and that an empty drain yields null.